In the routine of the user-info collection screen that validates the owner's details and writes them into the lock table, the phone number, address and owner name are held in one-letter locals (t, a, n). Later in the same method they are hard to tell apart, especially where they are passed positionally into the SQL update. Rename them to descriptive names, with no change in behaviour, so the validation and the database write are easier to read and review.

Right now the method reads the three text fields into t, a and n. It checks that t's length is between 11 and 15 inclusive and that a is at least 4 characters, showing a toast and returning early if either check fails. Then it hands n, t and a as the first three bound values of the locktable update for yzmc, dhhm and azdz. Matching a single letter to a pinyin-abbreviated column means checking the order by hand, and the letters also sit close to other short names in the method. I'll rename them to phone, ownerAddress and ownerName. I'm using ownerAddress and ownerName rather than plain address and name because the EditText fields are already called address and name, and reusing those would shadow or confuse them.

This is purely a rename. The length bounds, the toast strings, the early returns and the bound-value order (owner name, phone, address) all have to stay exactly as they are. The comments about the 11–15 range and the unmatched-lydz case stay correct. The locals are only used inside this method, so nothing else needs to change. Any existing test should still pass: a 10- or 16-character phone is rejected, an 11- and a 15-character phone are accepted, a 3-character address is rejected, and the update receives name, phone and address in that order.